The code is indented with two spaces in some files and four in others. PluginDescriptor and the plugin, messages and test classes near it still use two spaces, while the project standard is four. This makes editing awkward and produces noisy diffs whenever someone's editor reformats a file. Bring these files into line with the four-space style without changing any behaviour.

PluginDescriptor holds a plugin id, a plugin class name, a class loader and a source path, each a final field with a Lombok @Getter. It has a full constructor, a convenience constructor for built-in plugins that passes a null source, and a toString that prints the id alone when source is null and otherwise formats the id with the source in parentheses. All of it sits at two-space indentation. I want a pure whitespace change: every member and statement moves to a four-space step, and continuation and nested blocks move in proportion. The Javadoc on source saying null means built in stays word for word, as do the annotations, signatures and the format string.

I am not going to run a formatter that might also reflow lines or reorder imports. That would mix real edits into what should be a reviewable whitespace-only change. The same reindent has to go through PluginRepository, DefaultMessages, FileSystemPipelineOutputStoreTest and probably other files still on two spaces. Some of these have anonymous classes, switch expressions or wrapped arguments, and those need their continuation indent scaled with care. No new test is needed. The existing suite should pass unchanged, and a whitespace-ignoring diff of each file should come out empty, which is the real check that nothing else moved.